In the login screen, the success handling after a store login is written out twice. One copy sits in the role-selection dialog path and the other in the direct single-role path. Each copy checks success, flags a weak password with bus code 1019, and then opens either the technician home or the manager home. Because the two copies are duplicated, a fix made to one can easily miss the other, and the two paths could drift apart. Both paths should share a single definition of this behaviour, and what the user sees must not change.

Both login paths in LoginActivity end in a flow that goes through dialogProgress(me). Each has an onEach with the same body. If data.isSuccess(me) is true, it sends busSendReplay(1019) when retData?.isWeekPwd is true. It then calls jumpFinish with HomeActivity when retData?.isTech is true, and HomeManagerActivity otherwise. The dialog path also has an earlier onEach that dismisses the custom dialog, and that step belongs only to that path. So only the success handling is common to both.

I'll move the common body into a private method on the activity, openHome, that takes the emitted value. Both onEach calls will then just delegate to it. To write its signature I need the element type, ResModel<ResUserBeanModel>, which means importing ResModel from the net ext package. I could have put a lambda in a local val inside the click handler, but the two uses are in different branches. A member function is clearer and gives the 1019 flag one place to be documented. I'll keep the order exactly as it is: the dismiss step still runs before openHome in the dialog path, and busSendReplay still fires before jumpFinish. The null-safety is unchanged too. If retData is null, no weak-password flag is sent and the manager home is chosen, same as now.

Nothing outside this file needs to change for this. A test should cover both paths for three cases: a failed response opens nothing, a weak password sends 1019 before navigating, and isTech routes to HomeActivity while false or null routes to HomeManagerActivity. For the dialog path, it should also check that the dialog is still dismissed regardless of the result.